When a matrix is exported to an ESM file, a user who belongs to a role but holds access of their own that differs from the role's loses that access. Only users of individual roles and unresolved users get their own access entries today. After analysing a sample where ROLE001 has TEMP01 and TEMP02, TEMP01's own NONE on INQ* should survive export and re-import. Only the differing access should be written, so plain role members stay unchanged.

The export writer turns roles into groups and builds a list of user rows only from individual roles and unresolved users. For each profile it takes each row's cell, converts it through `level`, and merges it by user name with `AccessMatrix::max`. A user whose row in an ordinary role carries access of its own beside the role's never gets a row, so that access is dropped. Re-importing then yields only the role's grant, and TEMP01 no longer ends up with NONE on INQ*. To fix this I add a row for every user that `matrix.getRoleUsers(role, true)` returns for each exported role. That flag probably selects the members with access of their own, which still needs a check.

Adding these rows with the existing level calculation would write the role's grant again for each member. That would make every such member look individual on import. So for rows of roles that are neither individual nor dummy, I compare the user's cell with the role's own cell: `getAccess(role, ungrouped, profile)` for ungrouped resources, and `getAccess(role, profile, false)` otherwise. I emit the user's ESM access only where the two differ. A null user cell gives nothing. A user cell against a null role cell gives the user's level. Individual and dummy rows keep their current `level` path. The test should analyse the sample, export it, import it back, and check that the individual roles are exactly CLERK01 and TEMP01 and that TEMP01 has NONE on INQ*. That pins down that TEMP02, who has nothing of their own, stays a plain member.